The mail list screen's local variable names don't say what they hold, and that makes the SearchView styling and list-building code hard to follow. `linearLayout1` and `linearLayout2` are unclear. `search` actually holds the clear button. `mMailInfo` uses a member-style prefix for a local TextView that shows the department. `text` is used as the loop variable for `MailInfo` objects. Each of these should be named for what it is, so readers don't have to trace view-tree indices or types to understand the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The SearchView setup in this activity digs into the view's internal hierarchy by child index. It takes child 0 of the SearchView as a LinearLayout, and that layout's child 2 as another LinearLayout. It gives the second one weighted layout params with raw-pixel margins. It then takes that layout's child 1 as the search plate, restyles it, and takes the plate's child 1 as an AppCompatImageView whose icon becomes `ic_clear`. The names `linearLayout1`, `linearLayout2` and `search` tell the reader nothing about which part of the SearchView each one is. `search` is actively misleading, because the code replaces its image with a clear icon, so it is the clear button and not a search icon. I'll rename them to `searchBar`, `searchEditFrame` and `clearButton`. This matches the naming the existing `searchPlate` variable already uses, and the comment above the icon swap already calls it the clear button.

Two smaller spots get the same treatment. In the group view of the expandable adapter, the TextView found by `R.id.tv_department` is stored in `mMailInfo`. The `m` prefix suggests a field and the name suggests a data object, so I'll use `tvDepartment`. That matches the `tv*` view naming used in the companion MailActivity cleanup. In the method that flattens the list into section and item `Item`s, the enhanced-for variable over `MailInfo` is called `text`. It becomes `info`, and the inner loop's `text.getUser()` has to follow.

I'm deliberately not touching the fragile parts. The index-based child lookups, the hard-coded pixel margins and padding, and the `getResources().getDrawable` call all stay as they are. Replacing them with id-based lookups or dp conversion would change behaviour, and this is meant to be a pure rename. The casts, indices, params and resources all remain identical. Every renamed variable is local, so nothing outside these methods refers to them. The other files in this cleanup (MailActivity's `tvShort`/`tvNameB`/`buttons`, CustomMenuActivity's `editedIds`/`savedIds`/`menu`) are independent renames too.

Behaviour doesn't change, so the check is a compile plus a quick look at the screen. The search field should still lay out with its margins and custom underline background. The clear button should still show `ic_clear`. Department headers should still show their text. The flattened list should still give sections and users the same `sectionPosition` and `listPosition` values as before. Any existing test of the item-building method should pass unchanged.